In the enrolled-courses list, tapping a CMI course opens the student dashboard in the browser. The course name goes into the URL path raw, so any name with spaces, slashes, "#", "?" or other special characters produces a broken or wrong link. The fix must cover every place the adapter builds that link. Two smaller problems show up in the same screen. PNG attachments are labelled with a JPEG MIME type, so viewers may handle them wrongly. And after the adapter's items are refreshed, position-based lookups still read the old data, so taps can act on the wrong course.

The adapter builds the CMI dashboard URL in three places. One is the plain isCMICourse branch, another is the branch where totalAvailableAssessment and totalCompletedAssessment are both 0, and the last is the final else fallback. Each one drops model.courseDetails[0].course_name straight into the path and then hands the string to Uri.parse. A name like "Intro to C#" or "A/B Testing" then breaks the path or splits it early, and spaces give a URL that browsers may not read the same way. The cid and tokenValue are left as they are. The problem is about names, and I'd rather not change how the token is passed without knowing its format.

I'll wrap the name in Uri.encode when building each URL. Uri.encode escapes everything that is not unreserved, "/" included, and that is what a single path segment needs. I'm not building the link with Uri.Builder and appendPath. That would be cleaner, but it means rewriting three call sites and the query handling, for little gain. One thing to check later is whether the web dashboard decodes the segment before matching or showing the name. It probably does, but it's worth a quick look.

The MIME helper maps jpeg, jpg and png all to "image/jpeg". I'll split png into its own branch that returns "image/png". The zip and pdf branches and the jpeg/jpg branch stay as they are.

updateItems clears and refills the private items list, but onBindViewHolder and the click handlers read from list[position]. So after an update, notifyDataSetChanged rebinds against the old list. I'll assign list a new ArrayList copy of newItems. A copy keeps later changes to the caller's list from reaching the adapter without a notify. This assumes list is declared var. If it is a val constructor property, I have to change that too. Keeping two lists in step is awkward, and I may fold them into one later.

For tests, I want to check that the built URL for a course name with spaces, "/" and "#" has exactly one encoded path segment, and that "png" in any case maps to image/png. I also want to check that after updateItems, getItemCount and the item bound at position 0 come from the new data.